Every entity class that gets passed in intents, such as RebateRecordInfo, repeats the same parcelling code: a CREATOR plus describeContents and writeToParcel, all built on Gson JSON. That copy is easy to get subtly wrong and tedious to add to new entities. I want the behaviour defined in one place and each entity reduced to a single declaration.

Right now RebateRecordInfo implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as one string. Its CREATOR reads that string back with Gson into RebateRecordInfo.class and builds a RebateRecordInfo array for newArray. ImageInfo, RebateInfo, GameImageInfo, CommentInfo, GameWelfareDetailInfo and GoodsInfoAndDate carry the same block word for word, with only the class name changed. I'll give them an abstract base class that implements describeContents and writeToParcel. It will also have a static generic creator(Class) factory that does the Gson read and uses Array.newInstance for newArray.

CREATOR has to stay a public static field on each concrete class, because Android looks it up there by reflection. That rules out a base class that supplies everything, so each entity keeps a one-line CREATOR = creator(X.class). The wire format is unchanged: a single JSON string, and no base-class fields end up in the JSON. In RebateRecordInfo the Parcel, Parcelable and Gson imports go away. In CommentInfo and GoodsInfoAndDate the Gson import stays, probably because it is still used elsewhere in those files. A test should round-trip a populated RebateRecordInfo through a Parcel and check that the fields match. It should also check that newArray returns a RebateRecordInfo[] of the requested size.